The Java CORBA bindings for the Evolution shell and addressbook refer to the Bonobo interfaces through a package called "Brariro" and advertise "IDL:Brariro/Unknown:1.0" as a supported repository id. The real module is Bonobo. Peers expecting the Bonobo types and repository ids cannot interoperate, so every reference must use Bonobo consistently.

Right now ShellComponentPOATie forwards populateFolderContextMenu and unpopulateFolderContextMenu with a Brariro.UIContainer parameter, and its queryInterface returns Brariro.Unknown. The stubs and skeletons do the same thing. They read and write through Brariro.UIContainerHelper and Brariro.UnknownHelper, and they list "IDL:Brariro/Unknown:1.0" in their id arrays. The GNOME side defines these interfaces under the Bonobo module. So the type ids on the wire would not match, and interface checks such as _is_a against Bonobo/Unknown would fail. The cause is simply the wrong package name, not any logic error.

I could add Brariro aliases instead. But a plain rename is cleaner, and the tie has to match whatever ShellComponentOperations declares, so everything must move together. That means the tie, _ShellComponentStub, ShellComponentPOA, BookPOA, BookViewListenerPOA and StoragePOA, including imports and case comments. Other files also reference Brariro and need a sweep, along with the Bonobo package itself. A test should check that each servant's _all_interfaces includes "IDL:Bonobo/Unknown:1.0". It should also check that queryInterface and the context-menu calls round-trip through the Bonobo helpers.